In PNGDecoder, the protected methods that fire decoding events name their event parameter with the same capitalised name as its type. These are fireDecodingCalled, fireDecodingErrorCalled, fireDecodingOver and fireDecodingStarted, and the parameters are DecodingEvent and DecodingErrorEvent. That breaks Java naming conventions, makes the parameter read like a class reference, and is confusing to anyone reading or subclassing the bean. Please give these parameters ordinary lower-camel-case names that say which event each method fires. Keep behaviour and signatures otherwise unchanged. This should match the same tidy-up being done in the encoder beans.

Today each of the four decoding fire methods in PNGDecoder takes a parameter named exactly like its type's simple name. In fireDecodingCalled, fireDecodingOver and fireDecodingStarted it is DecodingEvent, and in fireDecodingErrorCalled it is DecodingErrorEvent. Each method returns early if its listener Vector is null. Otherwise it walks the Vector by index, casts each element to the listener interface, and, if the element is non-null, calls decodingCalled, decodingErrorCalled, decodingOver or decodingStarted with that parameter. The code compiles because the types are written fully qualified. Still, a variable spelled like a class looks like a static reference, which is misleading, and it would shadow the simple type name if that type were ever imported.

I want each parameter to be lower camel case and to name the event it carries: decodingCalledEvent, decodingErrorEvent, decodingOverEvent and decodingStartedEvent. I could use one generic name such as theEvent, which the neighbouring fireActionErrorCalled and fireFetchArgumentscalled already use. Specific names read better, though, and they match the names I'm choosing in the PCX encoder: encodingErrorEvent and encodingStartedEvent there, and imageLoadErrorEvent for fireImageLoadError. In that file I'm also fixing the misleading encodingStartedErrorEvent name for a non-error event. I'm leaving the existing theEvent methods alone to keep this change narrow.

This is purely a rename of parameters, each used in exactly one call inside its own method. Parameter names are not part of a Java method's signature, so subclasses that override these protected methods and callers of them are unaffected. The null check, the loop, the cast and the null-target guard all stay as they are. The one thing to get right is renaming every use in the same method. A missed use would either fail to compile or resolve to something unintended, so I'll rebuild to confirm.

No new behaviour needs testing. Any test here should show that each fire method still delivers the same event object to every registered listener, in order, and does nothing when no listener Vector exists.